The calendar grid adapter does not build cleanly today. Its click throttling goes through a wrapper with unclear one-letter names, the click event type is an unclear `g.q`, and the `tv_title` binding gives no view id. So taps on day cells may never be wired up. I want it to compile against the real RxBinding, Kotlin and ButterKnife APIs while keeping the same behaviour. Sibling adapters need the same treatment.

Right now the adapter subscribes to item clicks through e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...), and dispatchItemClick takes a parameter of type q imported from g.q. What these names resolve to is unclear, so I won't rely on them. The readable intent, stated in the comment, is item clicks throttled to one per second. RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) expresses exactly that. RxBinding 4's clicks stream emits kotlin.Unit, so the handler parameter becomes Unit. I'm not adding a bespoke click helper. The sibling adapters all repeat this same line, so they should be converted the same way. The dispatch logic stays untouched: the bean.day > 0 guard, the null-listener check and the position % 7 tag.

The ViewHolder's bare @BindView has no id, so ButterKnife can't bind tv_title. It needs R.id.tv_title, which means importing the app's R class. A test should check that tapping a cell with day > 0 reaches the listener once, with the column tag, and that a second tap within a second is dropped. Cells with day <= 0 should stay silent.